The order detail model has placeholder nested types with nothing in them. These cover customer, invoice, delivery, payment, coupon, promotion, trader, VIN and order-item data. Whatever the back end sends for those sections is dropped when the reply is read, so the order detail screens cannot show the consignee and address, the line items and prices, invoice details, tracking info, payment countdown or action buttons. The class comment is also still a placeholder.

Each section should carry the values the screens read, under the names the reply uses, and should still pass between screens as it does today.

Right now OrderDetailBean holds references to its section objects, such as vinInfo, but every nested class is an empty shell that only implements Serializable. When the reply is parsed into these types, the parser probably matches members by name and finds none to fill. Every section therefore comes out as an empty object, and the screens have nothing to show. The class comment reads only "AUTODOC", which tells a reader nothing.

The fix is to give each nested class private fields named exactly as the reply keys, plus plain getters and setters. CustomerInfo gets the consignee, phone and address parts. CustomerOrderItem gets prices, counts and product identity, and GroupOrderItem gets prices and counts plus a List of ItemModel. InvoiceInfo gets the company and tax details. OperationButton gets key and keyDesc. OrderCoupon, OrderDelivery, OrderItemPromotion, OrderPayInfo, PromotionInfo, TradeInfo and VinInfo get their own fields. I keep the classes as nested static types because the outer bean already refers to them that way, and moving them out would touch every reader. Plain accessors also match the sibling models (CartInfo, ShopDetailInfo, TraderParamsInfo), which get the same treatment and the same class comment.

I follow the types the reply actually uses rather than making everything a String. Most prices stay String, so the screens keep whatever formatting the back end sends. realCouponValue and realCrashCouponValue are float, residualPaymentTime is long, promotionType, isGift, orderPayType and promotionProductType are int, and rebatesTag is boolean. A primitive that is missing from the reply reads as 0 or false rather than null. That is fine for flags and counts, but a screen cannot tell "no countdown" from a zero countdown, so readers of residualPaymentTime probably treat 0 as expired. One thing still needs a look: PromotionInfo.orderItemPromotionList is typed String even though an OrderItemPromotion class exists. I need to check whether the reply sends a list there, because a String field would not take an array.

Because the bean is Serializable and probably travels in intents or bundles, every field type has to be serializable as well. Strings, primitives and a List of the Serializable ItemModel meet that, and so does the ArrayList the parser most likely produces. TradeInfo keeps the reply's casing in siteID, sellerID and settingID, and isSelf stays a String rather than a boolean. Renaming any of these would silently break the match with the reply.

The code that reads these sections still needs a look: adapters, detail activities and anything that formats prices or drives buttons from OperationButton.key. Some may use field names that differ from the ones I choose, and those have to agree. No other code needs changes unless a screen expects a type other than the one the reply dictates.

A test should parse a representative order detail reply and assert that each section's fields are filled. That includes the nested itemModelList entries, the numeric and boolean fields, and the mixed-case TradeInfo IDs. A second test should serialize and deserialize a filled bean and check that the values survive. A third should parse a reply with sections or fields missing and pin down the null, 0 and false defaults the screens will see.